Several signatures type the layout-direction parameter as MeasureScope2, an unclear name, when the value is Compose's layout direction. This confuses callers and does not match the fields it is compared with. StyleCache.from and the related APIs should take androidx.compose.ui.unit.LayoutDirection directly.

Today StyleCache.from takes a MeasureScope2 named layoutDirection. It compares that value by reference against existing.layoutDirection and passes it into RoomChatUtils.resolveTextStyle. The same placeholder type is used across the codebase: in the HeaderReader methods, in EdgeShape.createOutline, in LayoutCache's field and in ensureLayout, in the drag shadow's Ltr direction and the node sorter's Rtl check, and in alignment. All of these clearly mean Compose's LayoutDirection. I am retyping the parameter to LayoutDirection and adding the import. I am not introducing an adapter, because every use site means that enum and one type is clearer.

The matching logic stays as it is. A match still needs the same layoutDirection and fontFamilyResolver instances, an equal resolved style and an equal density, and font scale is still not compared. The reference comparison stays correct, since enum constants are singletons. I expect RoomChatUtils.resolveTextStyle and CachedStyle.layoutDirection to need the same retyping, but I still need to check. I also need to update every implementer and caller together. A test should check that from returns existing for the same direction, and builds a new style when the direction switches from Ltr to Rtl.